Tapping the team-buy entry does not bring up the team-buy dialog. When the dialog's submit is pressed with the amount or points field empty or not a number, the app crashes. The dialog should appear, and bad input should produce a prompt asking the user to fill in both fields instead of crashing.

In TeamBuyView, the method that builds the TeamBuyDialog sets its view listener but never calls show() on it. The dialog is probably never displayed, so that call belongs at the end of the method, after the listeners are attached.

Inside submitClick, the code compares teamBuyDialog.getMoney() with 0.00 and then calls getIntegral() or getMoney(). These getters probably parse the dialog's text fields. An empty or non-numeric entry would then throw NumberFormatException, and nothing catches it on the click path. The fix matches what CreateSportPresenter does for its integer fields: catch NumberFormatException around the parsing and show a Toast, here "请填写支持金额和积分". That needs an import of the project's Toast utility. Wrapping the whole branch covers both getters, whichever one fails. Validating text before parsing would repeat the parsing logic in the view. A test should open the view, check that the dialog shows, and check that submitting with an empty money or points field shows the toast instead of crashing.